Loading a local image through loadLocalImg leaves the raw resource stream open every time it is called. In screens that load many images, these leaked streams pile up and waste file handles. The stream should always be released after decoding, even when decoding fails.

Right now loadLocalImg opens the resource with openRawResource and hands the stream straight into BitmapFactory.decodeStream, using RGB_565 options. Nothing keeps a reference to that stream, so nothing ever closes it. decodeStream reads from the stream but does not close it. So each call leaks one open stream until the garbage collector happens to finalize it.

I'll hold the stream in a local, decode inside a try, and close it in a finally. That way it gets released whether decodeStream returns a bitmap, returns null, or throws. Since close can throw IOException, I'll catch and ignore that; a failed close shouldn't hide a bitmap that decoded fine. The method signature and the RGB_565 setting stay as they are, so callers are unaffected. I'm using try/finally rather than try-with-resources, probably because the project's minimum API level may not allow it; that is worth checking. A test should check that the stream is closed after both a normal decode and a failed one, and that the result is still returned.